The compute button on the HJL calculator screen does not work. Its click handler points at a listener class with an unclear name that probably does not exist as a source class in the project, so the screen cannot be built and the button does nothing. Tapping compute should hide the keyboard, ignore rapid repeat taps, and check the entered amount. An empty amount shows the product's investment hint. An amount below the minimum or above the per-person maximum is rejected with a toast. A valid amount runs the calculation. Users need this to see expected returns.

Right now `initview` sets the timer text, calls `compute(this.compute_flag)`, and then attaches `new HJLCalculatorActivity$1(this)` to `compute_button`. That dollar-sign name is unclear and probably does not match any class I can compile against, so the click wiring is broken. The rest of the activity already has what a handler needs: `compute(boolean)`, the `cal_money` input, the `cal_moneys` value, the `compute_flag` state, and `hjlDetailsResponseBean`, which carries the invest description and the min and max limits.

I plan to write the handler as a static nested class, `ComputeClickListener`, that takes the activity in its constructor. The call site keeps the same shape as before, passing `this`. An anonymous inner class or a lambda would also work, but a named class with an explicit activity reference keeps the field accesses readable. A static nested class can still reach the activity's members through that reference. I will add imports for `View`, `InputMethodManager`, and `ContinueClickUtils`. I still need to confirm that `ContinueClickUtils.isFastClick()` exists with that signature.

The click flow works like this. If it is not a fast click, the handler hides the soft keyboard using the clicked view's window token. A trimmed empty input shows `getInvest_desc()` as a toast. Otherwise it parses the input into `cal_moneys`, catching `NumberFormatException`, which means a failed parse leaves whatever value was stored before. The minimum comes from `getMinlimit()` with commas removed and the text before "元", parsed as an int. Input below it sets `compute_flag` false and shows the invest description. Input above `Long.parseLong(getMaxlimit())` sets the flag false and shows "合聚利每人持有上限" plus the max and "元". Anything else sets the flag true. Every non-empty path ends by calling `compute(compute_flag)`. The limit parsing is not guarded, so it assumes the server's formats. I should check that those fields always arrive in that shape.

Tests should cover each branch. An empty input should give the invest-description toast and no compute call. An amount below the minimum and one above the maximum should each leave `compute_flag` false, and the maximum case should show its specific message. An amount in range should set the flag true and call `compute`. A second tap within the fast-click window should be ignored.